Pressing F2 on an element in the MDA explorer tree does not start inline editing (renaming). Pressing F2 should open the cell editor, as it does in other Eclipse views. Programmatic editing must keep working.

In MdaExplorerEditorActivationStrategy, isEditorActivationEvent accepts an event when its type is MOUSE_CLICK_SELECTION and its keyCode is SWT.F2, or when its type is PROGRAMMATIC. A mouse click probably never carries the F2 key code, so the first condition can never hold. F2 therefore does nothing, and only programmatic activation, such as from editElement, opens an editor. The F2 check belongs on ColumnViewerEditorActivationEvent.KEY_PRESSED, so I change the event type there and correct the comment to match.

I leave the PROGRAMMATIC branch as it is. Plain mouse clicks still will not activate editing, which avoids accidental renames on selection. Other keys still return false. One thing still needs a look: whether the viewer's editor support is registered with the feature flags that let keyboard traversal events reach this strategy. A test should check that a KEY_PRESSED F2 event is accepted, that another key or a mouse click is rejected, and that a programmatic event is still accepted.